The contract progress tests repeat the same six-step walk to reach the progress screen as user 101: open the main screen, go to 合同列表, pick 梧桐苑, open the detail, tap 查看进度, and take the next activity. At least two tests carry an identical copy. I want one shared, clearly documented way for tests to get there, so the path is changed in one place if navigation moves.

Right now `completeSkipAndDelaySteps` and the attachment test further down each build `MainActivity` with `Screens.main(backend.server, "101")`. Each then goes through `Screens.function(main, "合同列表")`, clicks 梧桐苑, opens the detail, clicks 查看进度 and calls `Screens.openNext()` for the progress activity. The blocks are identical. The only reason they exist is to reach the starting screen, so they hide what each test is really about. They also drift easily: a label change on one screen has to be fixed in every copy.

I'll pull the walk into a private helper in the test class. It returns the progress `Activity` and is documented with the navigation path and the user. Both tests will start from it. I'm keeping it a plain method, not moving it into a `@Before`. The attachment test first grants permissions and creates the deed photo, so that setup has to run before navigation. A helper lets each test choose that order. The helper throws `Exception` as the tests already do. Nothing about what the tests assert changes. They should still pass unchanged, and that is the check that the extraction kept the behaviour.